The splash ad style view has fallen out of step with the shared native ad view base class, which now uses a different set of hook names and a different name for the inflated layout root. As a result the splash style no longer overrides the hooks the base class calls, and its view lookups point at a field that is no longer the right one. Bring the splash view in line with the current base class contract, as the other native ad styles are being brought in line. Keep the splash layout, view IDs and on-screen behaviour exactly as they are.

Today SplashAdView extends AbstractNativeAdView and overrides hooks named createAdView, getActionButton, getOtherLayout, getLayoutResId and loadBackgroundImage. It finds every child view through a rootView field. The base class contract has moved on. The layout root is now held in bannerRoot, the layout hook is getLayoutId, the call-to-action hook is getCtaView, the clickable region hook is getClickView, and the close hook is getCloseButton. The sibling styles being reworked alongside this one, NativeAdView3, NewsSingleImageAdView and AdViewStyle21, already use these names and look up through bannerRoot. With the old names the splash view's @Override annotations no longer match anything, so it has to follow.

The mapping is mostly mechanical, with a couple of points worth care. createAdView returns closeButton, which never fit its name, so it becomes getCloseButton. getOtherLayout returns the sceneadsdk_splash_ad_layout_other container, and that container is the region the base class should treat as clickable, so it becomes getClickView. The button is default_btn, so getActionButton becomes getCtaView. The method that builds a BannerImageLoader for the blurred background and hands it over with loadImage now overrides initShakeListener and hands the loader over with setNativeListener. NewsSingleImageAdView does the same handover with its own BannerImageLoader in initShakeListener, though without setImageStyle or a showBitmap override. It is unclear why the base class uses that name for image loading, but following the siblings is the way to be sure the base class calls it. I keep the Chinese doc comment about loading the blurred background image, because the body still does that. I also keep setImageStyle(1) and the showBitmap override unchanged.

The other choice would be to keep the old method names and add thin overrides that forward to them. I would rather not do that. It leaves two vocabularies in one class, and the old names would look like live hooks when nothing calls them. A straight rename of each override keeps the class readable against the base class.

Every findViewById that used rootView now uses bannerRoot. That covers the getters, the three lookups in setNativeDate (closeProgress, closeButton, backgroundImage), the lookup in showAdLayout, and the measured-size check in adjustImageAndStartAnimation. The view IDs, the layout id yg_sdk_splash_style_layout_1, the progress colour and width setup, and the aspect-ratio logic against AbstractProgressTracker.ASPECT_RATIO_16_9 all stay the same. The null guard in adjustImageAndStartAnimation now checks bannerRoot, which matters because that method runs from a posted Runnable and may fire after the view state changes. One edge case does not change: getCloseButton returns a field that is only assigned in setNativeDate. If the base class asks for the close button before binding data, it gets null, just as createAdView did. I should check when the base class calls it.

There are things to confirm elsewhere. Some other splash-related code may call the old method names directly instead of going through the base class, and it would need the same renames. It is also worth checking whether bannerRoot is the inflated layout itself or an outer container. If it were the outer container, the measured height/width ratio would change meaning. Since the sibling styles use it for the same child lookups, it is probably the inflated layout.

A test should check that the splash view compiles against the current base class and that each hook resolves to the same view as before. getCtaView should return default_btn, getClickView the layout_other container, getBannerContainer fl_ad_img, and getCloseButton close_btn after setNativeDate. It should also check that the background loader still runs through the base class's flow, and that the background image shows when the root is taller than 16:9 and stays hidden otherwise.